In the message filter screen, picking an end time that is not later than the start time shows an error, but the rejected value is still kept as the end time. Only a valid end time, strictly after the start, should be stored and used for filtering.

Right now the end-time picker callback assigns the formatted date to the endTime field before any validation runs. The check for an empty startTime and the comparison of millis both happen afterwards. When the comparison fails, the label is left alone, so the screen looks unchanged. The field, though, already holds the bad value, and anything that later reads endTime gets a time that was rejected. The empty-startTime path probably returns early, so it leaks the value the same way.

My fix is to format the date into a local, picked, keep the empty check on startTime, and do the string2Millis comparison against picked. I only assign endTime inside the branch where picked is strictly later than startTime, right before updating tvEndTime. I prefer this to resetting endTime in each failure branch, because those paths then cannot leave it dirty. Equal times stay rejected. A test should pick a start, then pick an end that is earlier or equal, and confirm endTime keeps its previous value. It should also confirm that a later pick is stored and shown.